The two zoom buttons on the home map do the opposite of what their icons show. Tapping the zoom-up button zooms the map out by one level, and tapping the zoom-down button zooms it in. Users who want a closer look get a wider view instead, which is confusing and makes the map controls feel broken. Zoom-up should raise the zoom by one level, zoom-down should lower it by one level, and both should still reset tilt and bearing to flat and north-up as they do today.

In HomeFragment, each zoom control has its own detectTapGestures handler that works on mapView?.map. Each handler first animates the camera with changeLatLng to the current target. It then animates to a new CameraPosition at that target with tilt and bearing set to 0f. The handler on the element with the zoom_up icon builds that position with cameraPosition.zoom - 1. The other handler uses zoom + 1. The existing comment even admits that the zoom-up tap lowers the zoom "despite the zoom_up icon", so the arithmetic is simply swapped between the two handlers.

The smallest fix is to exchange the signs so zoom-up uses + 1 and zoom-down uses - 1. I could instead swap which icon sits on which composable, but that would reshuffle layout code that is otherwise correct. Fixing the sign keeps each button's position and icon where it is. I also need to rewrite both comments so they describe the new direction. The zoom-up comment already notes that no bound is applied to the new zoom, and I'll keep that note. This change does not add clamping, so the map SDK still decides what happens at its minimum and maximum zoom. The tilt and bearing reset and the two-step animation stay as they are.

The LiveMapTest scenario depends on this behaviour and has to change with it. Starting at 16f, one tap on Side.ZOOM_UP should give 17f, and two taps on Side.ZOOM_DOWN after that should give 15f. That pins down both the direction and the step size of each button.